Album folder names are worked out from the source URL by two different helpers in the shared utility class, and each screen picks one: the download start, the cleanup after a cancelled download, the album grid and the viewer. Those helpers are being taken out of that class, and album folder naming should come from one place so every screen resolves the same folder for the same URL. Separately, zip extraction joins directory entries to the album folder differently from file entries, so each entry has to be checked in two forms. Directory and file entries should resolve to the same path form.

In the download activity the folder name comes from a URL in three places. The zip-link check in the WebView client and startDownload call CommonUtil.extractFileName. The cleanup path that runs when extraction did not complete calls CommonUtil.getFileNameFromURL on the current album's source URL. The album adapter uses extractFileName and the viewer uses getFileNameFromURL. Each result is then passed to FileSystemUtility.getFileNameWithoutExtension, which per the adapter's comment yields null when there is no dot after the first character. If the two helpers ever disagree on a URL, the download writes to one folder while cleanup or the viewer looks in another. I am pointing all of these callers at FileSystemUtility.getEndingFileOrFolderName, so naming lives beside the other path helpers and CommonUtil keeps only formatting, orientation and empty-string helpers. Keeping one of the old CommonUtil helpers and deleting the other is not an option, since the class is being trimmed of both.

In the unzip loop, dirChecker currently gets the bare entry name and joins it directly onto location, while extractZipEntry joins with "/". That is why the guard checks both location + name and location + "/" + name, plus the parent folder. If I pass "/" + name to dirChecker, both paths join the same way, and a single check of location + "/" + name is enough, together with the parent check when index > 0. Making the two paths agree reads better than keeping a check for a form the code no longer produces. Whatever fails still throws an IOException and aborts the whole extraction, as now.

Other callers also have to move. The viewer and the adapter switch to the new helper, and the adapter drops its CommonUtil import. The adapter is also already being pointed at MyAlbumViewer rather than MainActivity, and I should check for any remaining references to the removed helpers. I still need to confirm that getEndingFileOrFolderName returns the same last segment the old helpers returned for typical album URLs. Otherwise existing downloaded folders would no longer match and the viewer would miss them.

Tests should pin down three things. A URL such as one ending in "summer.zip" must give "summer" through every call site. A directory entry must be created under location with the same separator that extractZipEntry uses. An entry whose joined path, or whose parent path, falls outside location must still make extraction report false.